This layout helper in AppUtils2 drives the composer through cryptic names: `l_2` and `s_2` types, and members like `Y`, `X`, `Q`, `z`, `j`, `j0`, `q(true)`, `s()` and `.d`, plus helpers `b.i()` and `b.p`. That ties it to one concrete composer class and makes it hard to read or check. Neighbouring utilities are moving to the standard Compose runtime `Composer` API, and this function should do the same. It should accept a plain `Composer` and behave exactly as it does now: skipping, node creation and reuse, property updates, and the restart scope.

Right now the function takes a `composer` typed as `androidx.compose.runtime.l_2`, casts it to `s_2`, and calls members whose names say nothing about what they do. Its flow is still readable. It opens a restart group and builds a dirty mask from per-parameter change checks, treating defaulted alignments as never changed. If every slot reads 2 (the mask against 0x16db equals 1170) and the composer is skipping, it skips to the group end. Otherwise it applies the defaults, opens a replace group and checks that the applier is an `l4.b`. It then starts a node, creates it with `w4.f_2.l` when inserting or reuses it otherwise, sets three properties, runs `content` and closes the node and the group. Finally it attaches a restart lambda, `w4.g_2`, to whatever the restart group returns.

The problem is not behaviour but coupling and legibility. The cast to `s_2` ties the function to one composer implementation. A reader has to infer that `Y` is startRestartGroup, `z()` is skipping, `Q()` is skipToGroupEnd and `q(true)` / `q(false)` are endNode / endReplaceGroup. The other utilities being converted in the same pass already use `Composer`. Leaving this one on the old types would mean its signature no longer matches callers that pass a `Composer`.

I will map each call one to one onto the public names, without restructuring. `Y`/`X` become `startRestartGroup`/`startReplaceGroup`, and `f`/`d` become `changed`. `a_3` becomes `applier`, `U` becomes `startNode` and `Q` (the property) becomes `inserting`. `j`/`j0` become `createNode`/`useNode`, `b.i()` becomes `invalidApplier()`, and `s()` becomes `endRestartGroup()`. The `.d =` assignment becomes `updateScope(...)`, and each `b.p(s, value, setter)` becomes `Updater<Any>(s).set(value, setter)`. I could wrap this in the higher-level layout helpers instead, but that would change group keys and slot layout. Keeping the same group keys (-1883910253, 578571862) and the same mask constants keeps the composition shape identical. Some of these members, probably `invalidApplier` and the `Updater` constructor path, are not public, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files do.

Ordering matters. `q(true)` was the node end and `q(false)` the replace-group end, so `endNode()` must come before `endReplaceGroup()`. The applier check must still come before `startNode`, so an unexpected applier fails before any node exists. The `NullPointerException` throw after `invalidApplier()` stays as it is. `endRestartGroup()` can return null, so the safe call stays. The restart lambda must still capture `horizontal` and `vertical` after the defaults are applied, along with the original `changed` and `defaults`.

Beyond this file, every caller that passes a composer needs to pass a `Composer`; probably most already do once the sibling files move. `w4.g_2` is handed to `updateScope`, which expects a `(Composer, Int) -> Unit`. I still need to check that its type fits, or add a cast like the one in BlurUtils. The `content` parameter is invoked with `s` directly, so `o_2` must accept a `Composer`, and that needs a look too.

A test should pin down the following. Recomposing with identical inputs skips the content, and changing `modifier` or either alignment forces the content to run again. On first composition a node is created through the factory, and later compositions reuse it. Defaulted alignments end up as 0. An applier other than `l4.b` throws before anything is emitted. The restart scope replays the call with the same arguments.